In the promotion list adapter, `getRemainTime` keeps its result in a one-letter local, `d`. That makes the method harder to read than it needs to be. The local should get a descriptive name, and the countdown behaviour for each promotion phase must stay exactly the same.

`getRemainTime` starts a local at 0 and compares `presenter.getServiceTime()` against `getBeginTime()` and `getEndTime()`. Before the start it stores begin minus service time. While running, meaning service time is at or after the begin time and strictly before the end time, it stores end minus service time. After the end it keeps 0, and any exception is caught, printed, and also leaves 0. The comment above the method already describes this contract, but the name `d` says nothing about it. I'm renaming the local to `remainTime` so it matches the method name and that comment.

This is a rename only. The initial value, both branches, the catch, and the return all keep their meaning. I'm not touching the comparisons, not narrowing the catch, and not restructuring the method. No other code refers to a method-local variable, so nothing else has to change. A test, if wanted, would pin the phases: current 1000 with start 5000 gives 4000, and a running window gives end minus current.